The bridge handlers no longer line up with the dispatch2 handler contract. ShowHandler still overrides a handle method that takes a BridgeContext, while the base class now expects a single entry point with a different context type. As a result, the handler does not compile against the current base class. It needs to be brought onto the shared contract so that show calls arriving from the bridge still reach its logic.

ShowHandler extends AbstractBridgeHandler<JSONObject, JSONObject> and overrides handle(JSONObject, BridgeContext). That method calls AdSdkManager.getInstance().prepare() and then logs through Logger2. Its sibling handlers are moving to the same entry point under the same context type: AdDownloadHandler, ProgressHandler and AdInfoHandler drop handle, LiveRequestHandler drops invoke, and DelayedTriggerHandler and the jsbridge functions replace BridgeCallback and Callback. So the base class probably declares only doWork with a CallContext. Because of @Override, the old signature will not compile against it. I will rename the method and swap the import. I could keep handle as a bridge method, but that would leave two entry points, and every other handler collapses to one.

The method body stays as it is. I keep the parameter name bridgeContext so nothing inside has to change. I still need to check whether the body uses any member that existed only on BridgeContext, because the new type may not offer the same members. A test should dispatch a show call and confirm that doWork runs, which means prepare() is invoked.